The parameter of `createViewModelList` in RoomListViewModel is called `roomControllerList`, but it holds `RoomGroup` values, not controllers. Other methods have similarly vague parameter names, such as `t`. These names should say what the values are, so the code reads correctly and is easier to maintain.

`createViewModelList` takes a `List<RoomGroup>` and walks it with `forEach { roomGroup -> ... }`. It builds `PrimaryRoomViewModel` items and reuses entries from `roomsMap` by the master's `roomId`. The parameter is still named `roomControllerList`, which is probably left over from an earlier shape of the data. A reader would expect room controllers, not groups with a `master` and a `rooms` list. Renaming it to `roomGroups` matches the element type and the `roomGroup` lambda name. The function body and its behaviour stay the same.

This is a rename only, so nothing about the grouping, the reuse of view models or the `rooms.size <= 1` branch changes. The parameter is positional in its private scope, but I still need to check that no caller passes it as a named argument. The same clean-up applies elsewhere, for example `HomeFragment.onChanged(t = ...)` becoming `alarms`. There the caller uses the named argument, so the call site has to change too. No new test is needed, because compiling and the existing tests cover it.